In BCTeamApi, the method that sends a team invite builds its POST operation in a local variable named createSiteOperation. That name looks copied from the site-creation code and misleads anyone reading it. The variable should be named for what it does, with no change in behaviour.

The invite-sending path in BCTeamApi serialises the BCTeamInvite to JSON and builds a PostObjectsRequestOperation. The operation type is BC_OPERATION_TYPE_SEND_TEAM_INVITE and the endpoint is "teaminvites". It then executes the operation with mOperationCallback. The code works, but the local is called createSiteOperation, which suggests a site is being created. I'll rename it to sendInviteOperation so the name matches the operation type. I'm not adding a helper or restructuring anything, because the aim is readability with identical behaviour.

The variable is purely local, so only its declaration and its four uses in this block change. The type, endpoint, request body and the JSONException handling stay as they are. The same cleanup is happening in another class: putObjectsRequestOperation becomes postObjectsRequestOperation, and _site becomes fromSite. No new test is needed. Existing tests around sending invites should still pass, since the request and callback are unchanged.